On Android versions below R, after a permission prompt sends the user to the app's settings, coming back opens the album whether or not storage access was actually granted. This happens even if the user backed out without changing anything. The prompt shown for 报备打卡 (report check-in) reuses the camera prompt's settings return path, so returning from it opens the album instead of the report screen. In addition, cancelling the album picker still launches the picture editor. The screen should only move on when access was really granted or a picture was actually picked.

Today onActivityResult handles tipCameraPerSettingRequestCode by calling openAlbum() unconditionally, and the comment in the camera prompt's onConfirm admits the album opens "whatever was changed" in settings. The report prompt's onConfirm, below R, also calls goApplicationSetting with tipCameraPerSettingRequestCode. Returning from that trip therefore lands in the album branch, not in the report flow the user started. The openAlbumChooseRequestCode branch checks only that data is non-null and ignores resultCode, so a cancelled pick that still carries an Intent opens EditLocalPictureActivity.

I'll give the report prompt its own request code, tipReportPerSettingRequestCode, taken from Utils.getRequestCode() like the others. Both settings-return branches will check checkStoragePermission() before acting. The camera branch opens the album; the report branch starts ImageReportActivity. I'm rechecking permission rather than trusting resultCode because the settings screen gives no meaningful result; the user returns with a cancelled result either way. For the album pick I'll require Activity.RESULT_OK as well as non-null data. A null data.data is still passed on under "uri" as before, and I'll update the comment to match. The R-and-above path still calls requestStoragePermission() and is untouched.

The test should open settings with the camera code while all-files access is off. It should then deliver a RESULT_CANCELED result and assert that no further activity starts. The dialog classes nearby are getting default constructor arguments, probably so the fragment manager can recreate them. That is separate work.